The month header on the store calendar screen builds its label from the localized year and month strings, so the text changes with the locale. It should instead show a plain, locale-neutral "year/month" label, such as the year, a slash, and the month number, both when the screen opens and when the user changes month.

The month header, current_month_tv, is set in two places. One is at setup, from the first entry of calendarView.getAllSelectDateList(). The other is in the date-change handler that updates this.localDate. Both concatenate localDate.getYear(), getString(R.string.ab_year), localDate.getMonthOfYear() and getString(R.string.ab_month). The label therefore depends on those resources, and the wanted form is year, slash, month. Because the two sites use the same format, I replace the resource lookups with a literal "/" in both. A shared formatter would be possible, but for a two-line change it isn't worth it. The month number stays unpadded, since getMonthOfYear() returns an int. Whether ab_year and ab_month are still used elsewhere needs a look before deciding anything about them.

The change-month logic stays as it is: it still compares month1 and month2 and calls requestList() when they differ. A test should press next_month_iv and assert that current_month_tv reads the next month's year, "/", and month number. That pins down the label after a month change, including a December-to-January rollover when it happens.